Several local names in the lazy sync service don't say what they hold, and that makes the team-sync and batch-save code harder to read than it needs to be. One JSON element variable is named after teams, but it is reused for team users and users too. The SQL condition passed to the deleter is just called "value". The batch-save helper calls its list of entities "record". I want these named for what they actually are, so readers aren't misled. Behaviour must stay exactly the same: nothing in sync, deletion or saving may change.

In the team-sync branch, after a status of 0, the code pulls three arrays out of the response data: teams, team users and users. It stores each one in a local called etTeamsJsElement before deserialising it with gson. The name only fits the first use. Once it is reassigned to the EtTeamUser and EtUser elements, it reads as if team data is being parsed as users, which is exactly the kind of thing a reviewer stops on. Just below that, the string built as "id not in " plus the SQL IN argument is called value and passed to deleteWhere on the team table. It is really a where clause. In insertOrUpdateBatch, the parameter record is a list of entities that each get converted to ContentValues and matched to a table by entity name. "record" suggests a single row, and the javadoc repeats that name.

I'll rename these to element, whereClause and entities. I keep one reusable element variable rather than splitting it into three typed locals (teamsElement, usersElement and so on). The reuse is harmless, and a neutral name fixes the confusion with the least churn. The whereClause name matches what deleteWhere probably expects in that argument position, though I'd check the Deleter signature to be sure the slot really is the selection. The javadoc @param for insertOrUpdateBatch has to follow the new parameter name, or the doc tag points at nothing.

Everything else stays put. The gson calls keep the same ListParameterizedType arguments, the deleteWhere call keeps its null, false, "team" and trailing null arguments, and the batch method still calls Eu.addSyncStatus with SyncStatus.Normal before a loop that iterates by index. These are local and parameter renames inside private or method-local scope, so no caller can break. I still need to make sure no other reference to the old names is left later in these methods. The companion renames elsewhere (entity in the inserter, objectIds, columnNames, status, result) follow the same spirit and are equally local.

No new test is really warranted, because behaviour is unchanged. What matters is that the existing sync path still compiles and behaves the same. A quick check that syncTeamInfo parses all three entity lists, and that insertOrUpdateBatch returns an empty CounterSet for an empty list, would confirm nothing shifted.